The scene model's repeat-description text (weekend, once, every day, workday, and the individual weekday names) looks up its strings through the separate `res.StringRes` holder instead of the app's own resources. Other timing and scene models in the same package do the same. That holder is a second place for resource ids, and if it drifts from the app's real string table, users could see wrong labels or lookups could fail. The model classes should read their labels straight from the app's own string resources, and the repeat text users see should stay exactly as it is today.

Right now the repeat-text builder in `OgeUserSceneModel` resolves every label through `context.getResources().getString(StringRes.xxx)`, using an import of `res.StringRes`. The branching is what I expect. `isWeekend()` is checked first and returns the weekend string. `SINGLE` adds "once". `EVERYDAY` adds "everyday". A period equal to `EVERYDAY & 0x3E` adds "workday". Otherwise each weekday bit adds its own name. At the end, an empty list falls back to "once".

The trouble is where the ids come from. `StringRes` sits in a `res` package and is not the app module's resource class, so it is a parallel set of constants. Its exact origin is unclear, but keeping it in sync with the real string table is a standing risk. The direct way to remove that risk is to refer to `com.dalvevio.superapp.R` and use `R.string.weekend`, `R.string.once`, and so on. I could keep the holder and only check its values, but then the indirection stays in place. The same swap goes into the sibling models so the whole package uses one source of ids: `OgeLightTiming` (including its `getStringArray` call, which moves to `R.array.ringtypes`), `OgeCommonTiming`, and `OgeLightScene`.

I am deliberately not touching the logic. The comments already describe some odd behaviour. A stored 254 does not equal the int-widened `EVERYDAY` and gets listed day by day. Period 1 matches no weekday bit and falls through to "once". This task is about resource references, so every condition and the order of the checks stay exactly as they are. Only the constant each `getString` call reads changes. One name needs care. `OgeCommonTiming` used uppercase holder names such as `StringRes.SINGLE` and `StringRes.WORKDAYS`, which map to lowercase `R.string.single` and `R.string.workdays`. This file uses `R.string.workday` instead. Both keys, along with `weekend`, `once`, `everyday` and `monday` through `sunday`, have to exist in the superapp string resources, and that still needs a look.

Beyond these model classes, I need to search for any other users of `res.StringRes` or `res.ArrayResIds` before deciding whether that package can go. I also need to confirm that the data module can actually see `com.dalvevio.superapp.R` in its build setup.

A test, probably Robolectric or instrumented, should pin the visible output against `context.getString(R.string.…)` for several cases:
- a weekend period, which returns the weekend label alone
- `SINGLE`
- a Monday-only period
- the `0x3E` workday period
- a period with no weekday bits, which gives "once"

That should sit alongside a compile check that no `res.StringRes` import remains in the model package.